In two categories the last phrase plays the wrong recording. Tapping row 14 under index 12 replays the row 13 audio (onuc_ondort_k). The same happens under index 13, where row 14 replays ondort_ondort_k. Each row should play its own Kurdish recording so learners hear the phrase they selected.

The method that picks a sound uses a long if/else chain keyed on index and position. For index 12, positions 13 and 14 both call MediaPlayer.create with R.raw.onuc_ondort_k. For index 13, positions 13 and 14 both use R.raw.ondort_ondort_k. The position 14 branch was probably copied from the one above it and the name never updated. Following the naming pattern (onuc_…, ondort_…, with ondort as 14 and onbes as 15), the fifteenth row should use onuc_onbes_k and ondort_onbes_k.

I'm keeping the fix small: just correct the two resource names. Replacing the chain with a lookup table would be cleaner, but it's a much bigger change and not needed for this bug. I still need to confirm that both raw files exist, or the build will fail. A test should tap row 14 in categories 12 and 13 and check which raw resource the player was created from. Other branches could have the same copy error, so they're worth a quick scan.